The product-detail test skips real login by setting a logged-in flag directly, so it never checks what actually happens once a customer signs in from the product page. The test should drive a real sign-in and confirm the customer lands on that product's messages.

Today the test confirms that tapping through the product page opens CommonLoginActivity with type "productDetail". It then sets BelritoApplication.instance.loggedIn to true by hand and carries on tapping feedback. That shortcut skips the login screen's own behaviour. Whether a real sign-in works, and where the app sends the customer afterward, is never exercised. A regression in the hand-off from login back to the product would go unnoticed.

Instead, I fill emailField and passwordField with the seed customer's credentials and click loginButton. The next activity must be MessageScreenActivity with productId equal to SHIRT. That pins down that login sends the customer on to this product's messages. After that the test still taps the feedback button on the page as before.

A few things still need a look. I should confirm the seed customer "anna@example.com" with "linen-2026" exists in the test data. I should also check that a real login leaves the app in the logged-in state the later feedback step relies on.